DuckerNodeFactory no longer compiles against the current routing and filter APIs. Bus routing now uses BusRouteConfig, whose first-channel position is `offset`. A filter's section list is now attached as its filter chain. The factory needs to follow these changes so ducker nodes build again and source numbering per bus stays correct.

DuckerNodeFactory still casts the first element of each conversion pair to BusConfig. It reads the bus's first channel from `conv.start`. It attaches the SectionList to the filter with `addSection`. Elsewhere, bus routes are now BusRouteConfig from lorviDex.routing. SendBinder, for example, already indexes `module.channels[routeConfig.offset + i]`, and MixerBase exposes its buses as BusRouteConfig lists. So I swap the BusConfig import and cast for BusRouteConfig, and read `conv.offset` where the code used `conv.start`. The loop bound `conv.count` and the stereo handling stay as they are. The filter call becomes `setFilterChain(b)`. I probably need to confirm that FilterStage offers that method and that it takes a SectionList.

Note that `offset` now means two things in this loop. The local `int offset` comes from `convPair.second` and is the source-number base. `conv.offset` is the bus's channel index. I keep both and don't merge them. The comment warns that a bus whose channels overrun the next offset would produce duplicate source numbers. A test should check that each bus's channels are read from `device.channels` at `conv.offset + i`. It should also check that stereo channels still take two consecutive source numbers with no duplicates.